Whether an OpenGL extension such as GL_EXT_abgr gets used is decided by separate helper classes that each ask the driver directly, so the Lightspeed GL configuration rules cannot override them. All extension decisions should go through the configuration rules, so that one place controls which extensions features actually use.

Today the ABGR support class asks GLExtensionChecker.isExtensionAvailable whether GL_EXT_abgr exists. It caches that answer globally for the first GL context it sees and assumes later contexts agree. RasterTextureManager uses yet another helper, GLExtensions, for its GL_ARB_texture_non_power_of_two check. Because each caller queries the driver on its own, GLConfigurationRules has no say. I want GLConfigurationRules to own extension queries. It will offer a plain availability check and an "enabled" check that probably also applies the configuration rules.

The ABGR pixel format is an optional optimisation, so here I call isExtensionEnabled rather than the raw availability check. That lets the rules turn it off. The non-power-of-two check in RasterTextureManager is a hard requirement that throws if the extension is missing, so it keeps using plain availability, only now through GLConfigurationRules. The global first-context caching stays as it is. The other callers of the old helpers probably need the same move and still need a look. A test should check that the ABGR support reports false when the rules disable GL_EXT_abgr, even if the driver advertises it.